The home screen's printer fragment and the template list screens talk to the list adapter through short method names that are unclear, such as y0, m0 and r0, and a click listener type called d_2. They should use the adapter library's own descriptive calls for setting the item click listener, the empty view and the item list. The home fragment should also follow the connection listener's current callback names, and it should use the fragment's context field consistently. Behaviour must not change: the same screens open and the same lists and empty states appear.

PrinterHomeFragment sets up a two-column grid of cloud label records. It attaches the click handler with templateAdapter.y0(new d_2() { c(...) }), sets the empty layout view_empty_data with m0, and fills the list with r0(data.getRecords()) when the cloud query returns. Clicking an item gets the CloudData at that position and calls LabelEditorActivity.startByRecordId(context, ...). The names y0, m0, r0, c and the listener d_2 are unclear and say nothing about what they do. The same pattern appears in LabelTemplateSearchActivity, ReceiptTemplateSearchActivity, LabelTemplateFragment, ReceiptTemplateFragment and HomeFragmentOld, so the fix is a sweep, not a single-file edit.

I am switching to BaseQuickAdapter's descriptive API: setOnItemClickListener with com.chad.library.adapter.base.listener.OnItemClickListener and its onItemClick method, setEmptyView for the empty layout, and setList for the records. This keeps the anonymous class in this fragment rather than converting to a method reference as the template fragments do; the body is short and reads fine inline. The adapter parameter in onItemClick is still ignored in favour of the templateAdapter field, which is what the code does today. In the search activities the parameter shadows the field, so those keep the qualified Outer.this.adapter access.

Next, this fragment mixes getHostContext() for intents and the layout manager with the context field for startByRecordId. I will use context throughout, as LabelTemplateFragment already does. I should check that context is set before initData and onClick run, and whether getHostContext still has other callers. The ConnectionListener callbacks here are onDeviceConnected and onDeviceDisconnected; they become onConnected(String, String) and onDisconnected to match the interface's names. The interface itself and its other implementers need a look so that the @Override annotations still compile. HomeFragmentOld likewise moves from startActivity(Class) to startActivityTo, which this fragment already uses for the device screens.

A compile is the main check. Beyond that, a test should pin down four things. A click on a grid item opens the editor with that record's id. The empty layout shows when the query returns no records. The first print-type entry still passes the string "0" as the type extra. Connect and disconnect events still toggle setDeviceStatus to true and false.